The payment provider binding is written against short, unclear member names: r_2.o for view mapping, Z, k, Y, a0, t, c, i, b and G. Nobody reading it can tell which data binding hook each override fills, and it no longer lines up with the standard ViewDataBinding contract that the other generated bindings in the payment and timer screens are moving to. The class should use the standard names for mapping views, setting the root tag, invalidating, setting variables, handling field changes, executing bindings and requesting rebinds. Its dirty-flag and include behaviour must stay exactly as it is.

Today PaymentProviderBinding maps its seven views through r_2.o(root, 7, INCLUDES, VIEWS_WITH_IDS). The private constructor sets the parent field m on both includes, then calls Z(root) and k(). It overrides Y to pass the lifecycle owner down to headerBinding and oneButtonBinding, a0 for variables, and t for field changes from the includes. It also overrides c to run the bindings, i to report pending work and k to reset the dirty flags to 0x10. Each setter marks its bit, calls b with the variable id (34, 39 or 49) and then super.G(). The logic is fine. The problem is that none of these names says what it does.

The sibling bindings are being moved to the real ViewDataBinding API at the same time: PaymentFlipperBindingImpl, PaymentErrorBindingImpl and TimerBindingImpl. If this class keeps overriding Y, a0, t, c, i and k while its base class WebViewBinding probably moves to setLifecycleOwner, setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, the @Override annotations will stop matching. So this file needs the same renames. The mapping call becomes ViewDataBinding.mapBindings with a leading null argument and the same count, includes and id table. Z becomes setRootTag, b becomes notifyPropertyChanged and G becomes requestRebind. I also need to reword the comment about k() running after the fields are set, so it talks about invalidateAll().

One rename is more than a rename. The field-change hook's signature changes from (localFieldId, fieldId, object) to (localFieldId, Object object, int fieldId). I have to make sure the body still passes fieldId and the cast object to onChangeHeaderBinding and the other handlers correctly. The types differ, so the compiler will catch a wrong pair when an Object goes into an int slot. It will not catch every mix-up, though, so I will read that switch closely.

I am deliberately leaving the calls on the includes alone: headerBinding.Y(...), headerBinding.k(), oneButtonBinding.k() and the m parent field. Those go through the include binding classes, and the sibling flipper binding still calls footerBinding.Y and sets header.m. Renaming them here before their own classes change would break the build. That belongs with the include classes, and those still need a look. The import of app.databinding.IncludedLayouts can probably go. The flipper binding uses IncludedLayouts with no import, which suggests it resolves through the ViewDataBinding hierarchy, but I should confirm that INCLUDES still compiles to the type mapBindings expects.

Edge cases stay as they are. The dirty bits 0x2, 0x4 and 0x8 for the setters are unchanged, and so is the full-rebind value 0x10 in invalidateAll. hasPendingBindings still checks this binding's flags and both includes under the lock. The order inside the constructor matters: invalidateAll calls into headerBinding and oneButtonBinding, so it must still run after they are assigned and after the root tag is set. setLifecycleOwner still assumes both includes are non-null, as its comment says. Passing null as the first mapBindings argument matches how the siblings call it.

For testing, I want inflation of this layout to produce a binding whose hasPendingBindings is true right after construction. executeBindings should clear it, and setting each of the three variables through setVariable with ids 34, 39 and 49 should mark it pending again. An unknown variable id should make setVariable return false. A change reported by the header include should go through onFieldChange and mark the parent dirty. setLifecycleOwner should reach both includes. A clean compile against WebViewBinding is the first check, because it shows every @Override now matches a real base method.